Across the login, registration, password-reset and family-invite screens, calls to AGToast.showToast pass a bare 0 or 1 as the duration argument. A reader cannot tell from the call site whether a message is meant to be brief or long, and the literal values quietly depend on Android's internal numbering of toast durations. We want every one of these call sites, including ResetPasswordActivity, to say plainly which duration it intends, using Android's named toast duration values. The change must leave what users see exactly as it is today. The goal is readability and consistency.

In ResetPasswordActivity, the validation path before a password reset shows a toast for each failed check: an invalid phone number, an empty SMS code, an empty password, an empty confirmation, a mismatch between password and confirmation, and a wrong or stale SMS code. All of these pass 0 as the duration. The success callback inside handleJson passes 1, and so does the phone-number check in onSms. The literals 0 and 1 happen to equal Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent is hidden, and the behaviour depends on those numeric values never being read any other way.

The fix is to name the Android constants directly. I import android.widget.Toast and swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The code also suggests another option, which is to add wrapper methods or constants of our own inside AGToast. I'm not doing that. The platform constants are what AGToast probably forwards to anyway, every Android developer already knows them, and they add nothing new to maintain. I also keep each screen's current durations exactly as they are. In this file that means short toasts for validation errors, a long toast for success, and a long toast for the onSms phone check. Deciding durations is not part of this change, even where screens disagree. RegisterActivity and LoginUserPasswordActivity use long toasts for the same phone-number message that this file shows briefly, and I leave that difference alone.

Any other file where AGToast.showToast is passed a literal gets the same treatment, along with its own Toast import. That includes ResetPasswordNewPsActivity, RegisterActivity, LoginUserPasswordActivity, the reset main screens, LoginSMSVerificationCodeActivity, ForgetPasswordActivity and FamilyApplyActivity. LoginUserPasswordActivity gets no new import in this work. I still need to confirm it already imports Toast, or it won't compile. I should also check that AGToast.showToast really takes an int duration and passes it to Toast.makeText, rather than reading 0 and 1 in some custom way. If it reads them itself, the mapping still holds only because the constant values match.

There should be no behaviour change, so a test only needs to confirm the durations stay the same. In ResetPasswordActivity that means each validation failure still shows its message briefly and returns without sending a request. A successful reset shows forgetpw_success as a long toast and then finishes the activity. An invalid number in onSms shows a long toast and sends no SMS request. Beyond that, a clean build is the main check.